The binding invoker in this file casts its first invoke argument to the opaque type j74 before passing it as the composer to NativeAdUiKt.AdBlock. That hides what the argument is. The file should refer to Compose's own Composer type so readers and tools see it plainly, matching the other call sites being updated.

ChatBindingInvoker.invoke has two branches, case 0 and default. Both cast obj to j74, call getClass on obj2 as an Integer, and run this.changed | 1 through q8b.i0. They then call NativeAdUiKt.AdBlock with the captured state, options, actions, onDismiss and defaultFlags. The only change I intend is to replace the j74 type with androidx.compose.runtime.Composer in both casts and add that import. The flag handling and the AdBlock arguments stay as they are. Other wrappers across the module get the same renaming, so the work is spread out and consistent rather than a local alias.

This only stays valid if the AdBlock parameter that receives the composer accepts Composer. That signature probably needs the same rename, and I still need to check it. If it still declares j74, this file fails to compile, so the call site and the signature have to be updated together.

There is no change in behaviour to test. A compile check plus one existing composition path through AdBlock should be enough to confirm the cast still holds at runtime.